The document details pager still shows the old first and third pages, the generic add-document screen and the back-side screen. The flow should now show the data-entry page first, keep the residential page in the middle, and show the contact page last. Users should see the reworked screens in the three-step wizard.

DocumentDetailsPagerAdapter builds three fragments once, as fields, and getItem returns those same instances. Right now firstFragment is AddDocumentFragment and thirdFragment is AddDocumentBackFragment, with AddDocumentResidentialFragment in between. I only need to swap in AddDocumentDataFragment, which is built through its create() factory rather than newInstance(), and AddDocumentContactFragment for the third slot. I also update the imports. I keep the one-time construction and reuse, because the class comment requires getItem to hand back those same instances and not build new ones. The page count stays at three, so the comment about keeping the count in step with the positions in getItem still holds.

I still need to check that the old fragments are not referenced anywhere else, and that the new ones exist with exactly those factory names. A test should pin down that getItem returns the data, residential and contact fragments at positions 0, 1 and 2, and that repeated calls return the same instances.